The component status request is written against a reactive API whose types and operators have unclear single-letter names (f_2, g_2, d, a, e, c). That makes the pipeline hard to read, review and maintain. The request should be expressed in standard RxJava 2 terms, and its behaviour should stay the same. It should still pick out the one fixed component, map each match to FormErrors, and fall back to an empty FormErrors when nothing matches. Sibling request classes need the same treatment.

Today createObservable calls statusApi.getComponentStatus() and expands the response's component list into single items. It then keeps only the component with the fixed id, null-checking both id and status. Each match goes through mapper.map, and an empty FormErrors is emitted if nothing gets through. Each operator call has to be read as its RxJava 2 equivalent. The list-returning function with d acts as flatMapIterable, the predicate with a acts as filter, the one-to-one function with e acts as map, and c with a default value acts as defaultIfEmpty. I'll write those names directly, return io.reactivex.Observable, and implement Predicate.test in place of the unclear a method. The other requests in this migration probably need the same rewrite. AddressVerificationRepository still calls the single-letter operators a and e in places and needs a look.

The behaviour has edge cases. If getComponents() can return null, flatMapIterable errors instead of emitting nothing, so whether that can happen still needs checking. If more than one component matches, several FormErrors are emitted, and the default is used only when none match. A test should pin down three cases: an empty component list yields exactly one empty FormErrors, a matching component is passed through the mapper, and components with null or other ids are dropped. The base class and the StatusApi signature probably have to move to io.reactivex types as well.